The hand-written serializer for the mute-all response does not work against the real kotlinx.serialization API. It calls an unclear `p(descriptor)` on the composite encoder to decide whether to write the optional `muted` and `unmuteRestricted` booleans, and it is declared as public API. The serializer should use the library's own per-element default check, stay internal to the module, and compile alongside the other meetings serializers.

Today `AudioMuteAllResponseSerializer.serialize` guards elements 0 and 3 with `beginStructure.p(descriptor) || muted` and `beginStructure.p(descriptor) || unmuteRestricted`. `p` is not a member of kotlinx's `CompositeEncoder`, and it takes no element index, so the two checks cannot be told apart even though they govern different elements. The code's own comment states the intended rule: an optional element is written only when it differs from its default or when the format asks for defaults to be encoded. That maps onto `shouldEncodeElementDefault(descriptor, index)`, so I call it with index 0 for `muted` and index 3 for `unmuteRestricted`. The same pattern is already used in the mute-restriction serializer. Elements 1 and 2 (`time` and `excludedIds`) keep being written unconditionally, even when null.

`GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are internal to the library, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the sibling serializers do. I also make the object `internal` so those internal types do not leak through a public declaration. The callers of this serializer probably all sit inside the module, but that still needs a check. A test should encode a `MuteSettings` with both flags false and confirm that elements 0 and 3 are dropped under default settings and present when `encodeDefaults` is on. It should also confirm that a true value is always written and that a null `time` or `excludedIds` still appears.